In the Nav activity, the three places that read the stored profile names from preferences and put them into the navigation header labels keep those values in locals called XF, XL and XU. These names say nothing about what they hold, so anyone reading the refresh code has to trace them back to the preference keys. Rename the locals in all three places so each one clearly states that it holds the first name, last name or user name. Behaviour must stay exactly as it is: same keys, same defaults, same labels, same refresh timing.

The activity has three near-identical blocks that fill the header. One is in the body of nameRefreshTask. One runs inline during setup. One sits inside a Runnable posted with syncIntervalMs. Each block looks up firstNameLabel, lastNameLabel and userNameLabel with findViewById. It reads the XFST_NAME, XLST_NAME and XU_NAME preferences with an empty-string default into locals named XF, XL and XU, and passes them to setText. The refresh task then reposts itself after 1000 ms, and the delayed Runnable calls nameRefreshTask.run(). The only issue is readability. The two-letter names hide which value goes to which label, and a swapped assignment would be easy to miss.

I'll rename the locals to firstName, lastName and userName. They match the label fields they feed, so each setText call reads as an obvious pairing. I'll leave the preference key strings alone, because they are probably written elsewhere in the app and changing them would break stored data. The three blocks are clearly duplicated, and pulling them into one shared method is tempting. That would change structure and lifecycle timing, though, and this task is only about names, so I'll leave the duplication for a separate change.

Scoping needs one check. The third block's locals live inside the anonymous Runnable's run method. The inline setup block declares the same names in the enclosing method. Inside a lambda that would clash, but here the Runnable is an anonymous inner class, which has its own scope. Shadowing a local of the enclosing method there is legal Java. The old names already overlapped the same way and compiled, so the new ones behave the same. I'll also confirm that nothing else in the class already declares fields called firstName, lastName or userName that would be confusingly shadowed. Since the locals are method-scoped, no other file needs to change.

No new behaviour needs a test. If the header-refresh path has a test, it should still show that the three labels show the three stored preference values, each under its matching label, after startup and after a refresh.